ConfirmActionBinding still extends a custom LayoutBinding base class, while the other binding holders are moving to the standard androidx ViewDataBinding. It should share that standard base, keeping the same root view and the same count of 1, so the bindings stay consistent.

Today ConfirmActionBinding extends LayoutBinding and calls super(1, root, null). It holds the primary and secondary AppCompatButtons, the check box, and an actionHandler of type PhoneNumberInfoViewModel that stays null until assigned. Other holders such as ListFragmentBinding are switching to androidx.databinding.ViewDataBinding, so this class has to follow. Otherwise it sits on a different base type from its siblings, and code that now expects a ViewDataBinding (for example a getRoot() call) would not accept it.

ViewDataBinding's constructor takes its arguments as (component, root, count). The call therefore becomes super(null, root, 1): the same values, reordered. The literal 1 must stay, because the comment points out that it differs from the 0 and 4 used by the other holders. The ViewDataBinding import is already there, so the class body and fields stay as they are. Any other code in the project that still treats these holders as LayoutBinding, or reads a root field directly, still needs a look. A test should check that getRoot() returns the view that was passed in and that the three views are assigned as given.